Endpoint paths and intent extra keys are typed as raw string literals at each call site, such as "/login" for the login request and "intent_key_web_view_url" for the forgot-password web page. They are repeated across login, registration, phone, init and pay code, so a typo or a server path change means hunting down every copy. Each should be defined once and referenced from every caller.

In this login view, the forgot-password click builds an intent for SDKActivity and puts the URL under the literal key "intent_key_web_view_url". The login request calls SdkUrl.getNewUserUrl("/login"). Registration, phone verification, init and pay do the same with their own literals. The key has to match whatever SDKActivity reads, and nothing checks that the two spellings agree. I will put the key on SDKActivity as INTENT_KEY_WEB_VIEW_URL, because the activity that consumes the extra should own it. The paths go on SdkUrl, next to the URL builders, starting with USER_LOGIN here.

The values must stay byte-for-byte the same: USER_LOGIN has to be "/login", and the extra key has to stay "intent_key_web_view_url". Otherwise the request URL or the web-view lookup breaks silently. SDKActivity probably still reads the extra with a literal, and I need to check that it switches to the same constant. "KEY_POSITION" stays a literal for now. A test should confirm that the login URL and the forgot-password extra are unchanged.